The log uploader always posts to the hard-wired AppCenter ingestion address, so tests have no way to point it at a local mock server. The endpoint should be configurable from outside, and production callers should keep the current address without having to change anything.

Today `AppCenterLogUploader` passes the constant `APP_CENTER_URL` straight into `postJson` inside its try block. Because the endpoint is fixed inside the class, exercising the full request path means reaching the real service. That leaves the outcomes of `UploadResult` (Ok, Error, ParseError) hard to test with a stubbed response. I'll add a constructor parameter `url` that defaults to `APP_CENTER_URL` and use it in the `postJson` call. Injecting the string is simpler than wrapping the `client` or adding an endpoint abstraction.

With the default, existing call sites compile unchanged and behave as before. Since the parameter has a default, a test that names it sets only the address. The try/catch still turns any throwable from `postJson`, including one caused by an unreachable address, into an Error carrying its message, which may be null. Tests against a mock server should check that requests arrive at the given address. They should also cover a `{"status":"Success"}` body, a non-success status, an empty body that gives ParseError, and a connection failure that gives Error with the right marker block.